The help-and-support router reaches into its collaborators through unclear member names such as `request.d`, `Instant.Q()`, `getUrl()` and `create()`, so it is hard to read or check. The code that goes with it is moving to the public Helpshift SDK API. The router should use the standard RxJava and java.time calls and descriptive provider names, with no change in behaviour.

The router chains the service request and the locale update through `request.d(preferencesRepository.setLocale(contractNumber, helpSupportInteractor.email))`. The value is returned as the result, and it is probably a `Completable`. What it does matches `Completable.andThen`: the locale update is subscribed only after the request completes, and if the request fails the update is skipped. `addBreadcrumb` stamps each entry with `Instant.Q().toString()`, which is the current time, so `Instant.now()` states that directly. `getActivity` calls `contextProvider.getContext()`; Kotlin property access (`contextProvider.context`) reads better and keeps the same cast. It still throws `ClassCastException` when the context is not an `Activity`, which the KDoc already warns about. In `openSupportScreen`, `urlProvider.getUrl()` and `uriFactory.create(url)` say nothing about what they produce. I'm moving to `resolveDscUrl()` and `buildUri(url)`, and I still need to confirm those members exist on the provider and factory types. Nearby, `HelpshiftHelpSupport` moves to `Core.logout`, `Support.getNotificationCount` and `HelpshiftUser.Builder`. `FeedbackContactSection` now implements `Flow`.

I prefer calling the real APIs directly over adding wrapper helpers, because wrappers would only hide the same unclear calls again. The ordering and short-circuit of `andThen` must stay exactly as it is. A test should check three things. First, `setLocale` runs with `contractNumber` and the email only after the request completes, and it does not run when the request errors. Second, breadcrumb timestamps parse as ISO instants. Third, `openSupportScreen` starts the link-out only when `resolveActivity` returns non-null.